The match screen breaks whenever the data is incomplete. When a match has no minute-by-minute detail feed, the screen never gets past its loading message, even though the match itself is known. If the user opens a match and goes back before it finishes loading, the app can crash. Missing substitutes, events without a type, or unusual lineup and formation-place values can also end in exceptions or an unstable order. The screen should always show the match's own information (header and the "Ficha" tab), never crash, and order its lists consistently.

The loading task in MatchFragment does two things in doInBackground. It resolves the OptaMatch into matchD, either from the current match or through OptaMatchService.findMatchByMatchId(matchId).get(0). It then returns findMinToMin(matchId). In onPostExecute the whole rendering is guarded by result != null, so a missing detail feed skips everything and the loading message stays up. The later isMinToMin flag is meant to handle exactly that case, but it can never be false inside the guard. The guard should test whether the match exists (matchD != null) and leave the detail question to isMinToMin. Separately, an empty list from findMatchByMatchId makes get(0) throw in the background. I take the first element only when the list has one and otherwise leave matchD null, which the new guard then handles.

The crash when leaving early comes from the colour setup for the bars, which calls getResources() on the fragment. If the user has already gone back by the time onPostExecute runs, the fragment is detached and that call throws. I use the resources reference the task already works with instead of asking the fragment again. I still need to confirm that this reference is taken while the fragment is attached and is in scope at that point. Wrapping the call in an isAdded() bail-out is another option, but the rest of the rendering already reads from resources, so staying consistent with it seems better.

Two comparators break the comparator contract. The event comparator returns 1 whenever either event is a LINEUP, so compare(a, b) and compare(b, a) can both be positive. Collections.sort may then throw or produce a random order. I make it symmetric: two lineups compare equal, a lineup on the left sorts after, and a lineup on the right sorts after as well. The player comparator has the same flaw with formation place 0. It returns 1 whenever the left player is 0, whatever the right one is. I reverse the comparison when either side is 0. That keeps ascending order among real places, puts zeros last, and treats two zeros as equal. The surrounding try/catch stays as it is for null places.

Several null dereferences remain. The loop that finds the lineup event calls event.getType().equals(...), so I turn that call around onto the constant. The substitutes loop is guarded by a check on getStart() but iterates getSub(), so a team without substitutes throws. The guard should check getSub() itself. Where starters and substitutes are merged before sorting, addAll on a null substitute map throws too, so I add substitutes only when they exist.

Nothing outside this file needs to change for these fixes. NewsFragment gets similar hardening in its own code, which is independent. The test harness also needs a way to serve data without a formation and to hold back AsyncTask work.

Two tests should pin this down. One removes the club's formation from the backend data so no detail feed exists. It opens the match and expects the header (phase, score, minute, date, stadium), a single "Ficha" tab and no loading text. The other opens a match from the carousel while a gate blocks the serial executor. It presses back, then releases the gate and checks that the app keeps running. It would also be worth covering events with a LINEUP on either side and players with formation place 0 to confirm that sorting is stable.